In the playlist manager's intent handler, every broadcast it builds is held in a local named intent1, whether it announces a loaded playlist, a playlist that failed to load, or an expanded playlist. Someone reading the load branch cannot tell the success and failure broadcasts apart without going back to the action string. The same naming shows up across the sibling playlist managers. I want each of these locals to say which broadcast it carries. Behaviour must not change: the same actions, categories, extras, order of assignment and sends.

Right now the load path builds a PLAYLIST_LOADED broadcast when a playlist comes back non-null. It stores the playlist in loadedPlaylist before sending, so receivers that call getLoadedPlaylist see the new one. It adds FILENAME and PLAYLIST_ID extras under getExtraPrefix(). On the other path it builds a PLAYLIST_NOT_LOADED broadcast whose extras are STATUS, from status.name(), and FILENAME. The expand path builds a PLAYLIST_EXPANDED broadcast, sets loadedPlaylist, and adds PLAYLIST_ID. All three locals are called intent1. The name suggests a numbered series, but nothing is numbered and no intent2 exists, so the name tells the reader nothing. Two of them sit in sibling branches of one if/else, which makes it worse.

I'll name each one after the broadcast it sends: loadedIntent, notLoadedIntent and expandedIntent. Another option is one generic name such as broadcastIntent, since the variables are in separate scopes. That would only swap one vague name for another. The action-based names also match what I'm doing in the sibling managers. There I use loadedIntent and savedIntent, and I replace placeholder names like ii, e1/e2, x and currentPlaylist2 with descriptive ones. Pulling the intent construction into a helper would remove the repetition, but it is a larger change than a rename and could disturb the ordering that matters here.

That ordering is the edge case to watch. In both the loaded and expanded branches, loadedPlaylist is assigned between the construction of the intent and sendBroadcast. The comment about receivers that call getLoadedPlaylist depends on that assignment happening before the send. I'll keep every statement where it is and change only the identifier. I also have to rename every use inside each block so none still refers to intent1. Because each declaration lives in its own block, the new names cannot clash with each other. I should still check that nothing else in the enclosing method already uses these names.

This is behaviour-neutral, so tests should pin down what the broadcasts look like from outside. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getLoadedPlaylist should already return the new playlist when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED carrying the STATUS name and FILENAME. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID. All of them should carry CATEGORY_DEFAULT. If these tests pass both before and after the rename, the refactor has changed nothing.